The tree adapter for wrong questions is hard to read because its names mislead. The counter in the checkbox cascade is called `allUnchecked` (plus numbered copies), yet it counts unchecked siblings, and a comment has to warn about this. The view holder constructor takes a parameter misspelled `itmeView`. The selected-ids helper keeps its array in a variable named `ts`. I want these names to say what the values are, so that the cascade logic can be followed without footnotes. Checking, unchecking and the selected-ids text must behave exactly as they do now.

When a checkbox changes, the adapter cascades the state through the tree. In the branch that handles a child, it loops over `node.getParent().getChildren()` and increments a counter for each child that is not checked. If the counter ends at zero, the parent is checked and its id goes into `checkedIds`. Otherwise the parent is unchecked. The level-2 branch does the same with `allUnchecked2`. When the parent turns checked, it repeats the count one level higher over the grandparent's children with `allUnchecked3`, and that result decides the grandparent. The logic is sound. The names say the opposite of what the values hold, and the comment exists only to say "despite the name".

I'll rename the sibling counter to `uncheckedSiblings` in both branches. The grandparent-level counter becomes `uncheckedParentSiblings`, since it counts unchecked siblings of the parent. The first comment can then lose its apology and simply say that it counts unchecked siblings and that zero means the parent becomes checked. The comment on the level-2 branch already describes the two-level reach correctly, so it stays.

Reusing `uncheckedSiblings` in both branches only compiles if the two declarations sit in separate blocks. They look like separate branches of the level dispatch, but I need to confirm that neither is nested inside the other's scope before I settle on it. If they do clash, I'll fall back to distinct names. The loops also contain a no-op `+= 0` in the checked case. I'll rename it along with everything else and leave its shape alone. Collapsing the if/else into a single negated check is tempting, but that would turn a pure rename into a logic edit, and I'd rather keep this change trivially reviewable.

In `TreeViewHolder`, the constructor parameter `itmeView` becomes `itemView` everywhere it is used: every `findViewById` call and the `setTag(System.currentTimeMillis())` call. The comment noting that this tag is overwritten right after construction still holds, so I keep it. In the selected-ids helper, `ts` becomes `sortedIds`. The ids come from `set`, which is probably an ordered set, but I should check how it is built so the name doesn't make a false claim. The same array fills `results` and feeds `Arrays.toString` for `selectedIdsText`, so all three uses get renamed together.

Nothing outside the file should need touching. The changed names are locals and a constructor parameter, none of which are visible to callers. The public shape of the adapter and the holder stays the same, and the layout ids passed to `findViewById` are unchanged.

Because behaviour must not move, a test should pin down the cascade outcomes rather than the names. Checking the last unchecked child of a parent should check the parent and add its id to `checkedIds`. Unchecking any child should uncheck the parent. At level 2, checking the final child under a parent whose siblings are already all checked should check the grandparent as well, while leaving one parent-sibling unchecked should not. A second test should assert the exact `Arrays.toString` output of the selected-ids method for a known set of ids, so that ordering and format stay as they are.